In the My Collection screen, if a tab's first load fails (for example, the server can't be reached when the screen opens), that tab stays empty for good. Switching to another tab and back doesn't load it again, so the user has to leave the screen to see their collection. Reselecting a tab whose first load failed should fetch its items.

MyCollectionActivity probably loads each tab only once and marks it as done whether or not the request worked. After a failure, coming back to the tab finds it flagged as loaded and never asks the server again. The flag should mean "data actually arrived", so it has to be set only on success. A failed load should leave the tab unflagged, so the next time it is selected it loads from scratch. I will check how the tab-selection listener and the load callbacks set this state. I won't reload on every selection, because that would throw away tabs that already have data. The sibling list screens get similar fixes for failed and refused pages.

The test opens the activity with melralin.api.url pointed at an unreachable port and restores the property in a finally block. It then selects tab 1 and goes back to tab 0. It must confirm that tab 0 now shows its items, 1099 then 1001, which pins down both the reload and the order.